The signal history code calls an unclear helper package for list appending and also imports a string-helper package it never uses. It should use the standard Kotlin collections library instead, so the code reads plainly, builds against normal library APIs, and matches how other classes append to lists.

When a new sample arrives, SignalHistory prunes old entries into arrayList. It then appends signalSample through CollectionsKt.plus, which is imported from the w2 package, and declares the result as an ArrayList. It also imports S2.StringsKt, which nothing in this file probably uses, so that import can just go. I'll switch the import to kotlin.collections.CollectionsKt. The standard plus returns a List, not an ArrayList, so the local variable has to be typed as List. It is assigned straight to list, a List, so nothing downstream should need the narrower type. The ping result collector gets the same treatment for its results list, and the regex code elsewhere moves to kotlin.text.Regex.

Behaviour must not change. The new sample is still appended after age pruning, so it survives even when its own timestamp is older than the cutoff. The count cap is still applied afterwards. A test should pin down both points. It should add a stale sample and check that it is retained. It should also push more than maxSamples samples within the window and check that only the newest remain, in order.